The hot-of-the-day list in DayFragment misbehaves in two ways. When the fragment's view is rebuilt, its result observer stays tied to the fragment, not the view, so results can reach a stale view. Glide image loading should also pause only on fast downward scrolls, but the current check doesn't follow the scroll distance.

In onActivityCreated I register the hotDay observer with `this`, the fragment itself. If the fragment's view is torn down and recreated while the fragment stays alive, for example on the back stack, a new observer is added each time and the old ones stay active. A single result then calls cancelRefresh and hideProgressBar through every copy, and the old copies act on a view that no longer exists. Binding the observer to viewLifecycleOwner removes each one when its view goes. Because LiveData hands its latest value to a new observer, the early result described in the comment still arrives.

In the scroll handler the outer test uses recyclerDy, but the inner branches test recyclerView.scrollState against -1 to -10 and 1 to 10. scrollState is probably a small state code, not a distance, so it is never negative, and these branches do not follow the direction or size of the scroll. I switch the inner tests to recyclerDy. Upward steps then resume requests and downward steps over 100 pause them, which matches the comment. The 1 to 10 branch can no longer match, because the outer guard already excludes that range. A test should check that a negative dy resumes, that a dy over 100 pauses, and that only one observer fires after the view is recreated.